The activity code triggers a pile of compiler and lint warnings, including an unchecked cast, throwaway allocations and locals that are never read. That noise hides real problems. The warnings should go away, and what each screen does should stay exactly the same.

In the list's onItemClick, the code builds a new HashMap and then overwrites it at once with a cast of listItem.get(arg2). It needs @SuppressWarnings("unchecked") only to keep quiet about that cast. Since the cast can apparently be dropped, listItem is probably already typed as a list of HashMap<String, Object>. I'll declare map straight from the get call and drop both the annotation and the empty map. UserSel and StrUser are still set from the clicked row, with StrUser taken from ItemTitle1. The handler's handleMessage also reads et1 and et2 into locals StrUser and StrOld, which seem unused.

There is one catch. The local StrUser shadows the StrUser field, so I must confirm nothing later in handleMessage refers to StrUser. Otherwise that reference would quietly switch to the field. The other activities get the same kind of cleanup. A check should confirm that tapping a row still fills StrUser and UserSel, that replies 11, 12 and 13 are still handled, and that the build is free of these warnings.